The zoom dialog test presses "-" as soon as the zoom factor passes a low threshold, early in the step that "+" starts. It never checks that a "-" pressed late in that step still brings the zoom back to 1, so a regression there would go unnoticed.

The test opens the zoom dialog with btn_zoom and presses "+". It waits only until a.mScaleFactor exceeds 1.2f, then presses "-" and waits for the factor to drop below 1.001f. Its comment describes a step of up to 0.5 per press, and 1.2 is well short of that. So "-" always lands early in the rise. The harder case goes untested: "-" arriving near the end, where the raise that is still running could probably finish afterwards and leave the zoom above 1.

I am keeping the test's structure and raising the wait threshold to 1.45f, close to the full 0.5 step. I am not adding a separate test because the existing await helper already gives this timing cheaply. The comment should state a fixed 0.5 per press and that a late "-" still resets to 1. I am leaving the 1.001f reset check unchanged. I still need to check how the zoom code handles a "-" that interrupts a running step.